The profile screen and the sticky player register their media-controller callbacks with an executor obtained through an unclear, cryptically named Guava call. That makes intent hard to read and fragile. Use Guava's standard, clearly named direct executor so the callbacks run predictably.

UserProfileFragment builds a MediaController future and registers bindMediaController as a listener, passing an executor from s_2.a(), a class imported from Guava's concurrent package. The name says nothing about how the listener will be dispatched. The nearby comment explains the intent: the listener runs only after the future completes, so get() returns without blocking, and mediaController stays null until then. Whatever s_2.a() returns is probably meant to be a direct executor. I can't confirm that by reading the call site, and a reader can't either.

I'll switch the import and the call to MoreExecutors.directExecutor(). That is Guava's public API for running the listener on whichever thread completes the future. StickyMediaPlayerFragment uses the same s_2 pattern for bindPlayer, so I'll change it the same way for consistency. One thing still needs a look: MediaController futures usually complete on the main thread, and bindMediaController touches views, so that threading should hold. A test should check that once the controller future completes, track rows switch from the plain play button to controller-backed playback.